Across the Robolectric tests, every click is written out as performClick followed by idle. A test that leaves out the idle can miss the next click, because Butterknife's click debouncing only resets once the main looper runs. Tests need one reliable way to click that always drains the looper.

Today each test, this card edit test included, pairs performClick with idle by hand. Here that pair appears twice on the dialog's positive button: once to get the "Bad number" toast and once to save the card. The idle call is not optional. Butterknife disables further clicks until the main looper runs, so the second click only registers because the looper was drained in between. Nothing in the code states this, and a later test that skips idle would fail in a confusing way.

I want one shared helper in TestSupport that clicks and then idles, with a comment explaining the debouncing. Every call site moves to it, including the private click and confirm wrappers in other tests. This test probably already imports TestSupport members statically, since it calls idle and app() unqualified, so I expect a plain click(...) call to resolve. The assertions stay as they are. The double click on the positive button is what still checks that the second click goes through.